In the assignment list adapter's getView, the local boolean that decides whether the reward line and its title get hidden is called Showflag. The name suggests "show" when a true value actually means nothing was shown and the reward row should be hidden. It also breaks Java's lower-camel-case convention for locals. Anyone reading the final visibility check can easily misread the logic. Rename the variable so its meaning matches its value. Rendering must stay exactly the same for every reward type and for rows with no recognized reward.

Right now getView declares a local boolean, Showflag, set to true at the top. The comment above it already explains that it stays true unless a LEVEL_TASK reward of a known type is shown. In the level-reward block, each branch for GOLD, RMB, COUPON and MEMBER sets it to false and fills the gold slot with the matching image and text. Afterward, "if (Showflag)" hides line1_L and jianglititle, and the else branch handles the visible case. So true really means "no reward was displayed, hide the section". The name says the reverse, and that inverted reading is the whole problem.

I considered flipping the semantics instead: start a rewardShown flag at false, set it to true in each branch, and test the negation at the end. That also reads well. But it touches the initial value, every assignment and the condition, which is more places where a slip could invert the visibility logic. Keeping the polarity and renaming to noRewardShown means every use is a mechanical substitution and behavior cannot change. The existing comment then lines up with the name directly.

The rename has to cover every occurrence: the declaration, the four assignments in the GOLD/RMB/COUPON/MEMBER branches, and the final condition. The variable is a method local, so nothing outside getView refers to it. Since it is local, no other file should need edits, though a quick project search for the old name is cheap. The unknown-reward-type case is worth keeping in mind. There the flag keeps its initial value, so the section stays hidden, and that must hold after the rename too. The stray debug log near the declaration is unrelated and I'll leave it alone.

A test, or at least a manual check, should pin down the visibility outcome. It should cover one row with a GOLD reward showing gold_L, line1_L and jianglititle, one row with an unrecognized reward type hiding line1_L and jianglititle, and a recycled view moving between those two states, since holders are reused.